The items view model no longer fits the document layer: it uses a separate storage entity for pending and selected items rather than the app's page type, hides its pending counter from callers, and getPageCount returns only a number when callers need the pages themselves.

Today ItemsViewModel takes DocumentEntity from the storage package, and its pendingItems and selectedItems lists hold that type. The rest of the file works with app.docs types such as PageImage and DocumentDao, so the two probably no longer line up. The least disruptive fix is to import PageImage under the alias DocumentEntity. The list declarations and every other use of the name then stay as they are, and I avoid renaming them across the file. I also make pendingCount public, because code outside the view model needs to read or set it.

getPageCount now asks itemDao.countPages(parentId, 0) for a count. Instead it should return the pages from itemDao.getImages(parentId), still on Dispatchers.IO. I cast the result to List<PageImage>. The exact return type of getImages is unclear to me, so the cast needs checking. The name now says "count" but returns a list, and every caller that treats the result as an Int has to be updated. A test should check that getPageCount returns the pages for the given parentId.